Two screen tests need WeChat to look installed on the device, and each sets this up differently. One installs a fake WeChat package, with its certificate as a long constant inside that test. The other swaps parts of WeChat's OpenSDK for a custom shadow class. Because of this the tests drift apart. The shadow version skips the SDK's real checks, and the next test that shares to WeChat has to copy one approach or the other. I want one shared, reusable way for any test to say "WeChat is on this phone", with both tests using it.

Today `CourseListScreensTest` builds a `PackageInfo` for "com.tencent.mm" inline, gives it a signature made from the `WECHAT_CERTIFICATE` constant declared further down the class, between two of its tests, and installs it through `shadowOf(lesson.getPackageManager())` just before tapping the growth-record strip. `TabSchoolFragmentTest` does something else. It declares `WeChatOnDevice`, a Robolectric shadow of `BaseWXApiImplV10` whose `registerApp`, `isWXAppInstalled` and `sendReq` all return true, and it attaches that shadow to `sharingARedPacketClassTakesThePacket` through `@Config(shadows = ...)`.

The trouble is the duplication and the mismatch. The shadow version never runs the SDK's own lookup of the WeChat package, so that test proves less than the package-installing one. The certificate constant also sits inside a single test class, so nothing else can reuse it. I'd rather keep the approach that lets the real SDK code run, and move it into a shared test helper, `com.gardenor.openclass.ClassTestEnv.installWeChat()`. Both tests then call that helper. Keeping the shadow and dropping the package is the other option the code suggests, but it hides SDK behaviour a real share depends on, so I'm not taking it.

The helper takes no argument, so it can't rely on the `lesson` activity. It has to reach the package manager through the application context instead, probably via `RuntimeEnvironment`. That has the same effect, because Robolectric's package manager is shared per application. Robolectric resets installed packages between tests, so every test has to call the helper itself; it can't be a one-time static setup. Timing matters as well. In `CourseListScreensTest` the call stays just before `strip.performClick()`. In the red-packet test it goes first, before sign-in and before `SquareActivity` is built, so WeChat is already present when the share sheet asks for it.

Other things change along with this. `WECHAT_CERTIFICATE` moves out of `CourseListScreensTest` into the helper. `WeChatOnDevice` and the `@Config` annotation go away, along with the now-unused `Config`, `Implementation` and `Implements` imports in `TabSchoolFragmentTest`. Other tests might still refer to `WeChatOnDevice` or carry their own copy of the certificate; that needs a search before the class is deleted, and those tests should switch to the helper too.

As for what the tests should pin down: the growth-record test still has to reach `ShareGrowthRecordActivity` after the tap. The red-packet test still has to show the server's red-packet toast after a WeChat-friend share, now through the real SDK path rather than the stubbed `sendReq`. If the SDK, with the real package installed, doesn't get through the share call under Robolectric, this test will show it. Then I'd have to look at what the helper needs to provide, instead of quietly bringing the shadow back.